PlaceBetUseCase, and many other use cases and repositories, can only be built by hand-writing code that passes in each dependency. The aim is for the dependency injection graph to supply them directly through their constructors, so that callers can inject them without extra factory or provider code.

Today PlaceBetUseCase has a plain primary constructor that takes a BetSlipRepository. An injection framework cannot build it unless some module supplies a provider for it. The same is true of its siblings, GetMaxStakeUseCase and VerifyTicketUseCase, of BetSlipRepository, and of many search, menu, home, logout and OTP classes. I plan to mark each constructor with javax.inject's @Inject. That lets the graph build the class and pull BetSlipRepository in through its own injected constructor. I prefer this to adding more provider methods, because it keeps construction next to the class and is less boilerplate.

The body of onExecute does not change. It still returns null for null params, and the class is still constructed the same way by hand. BetSlipServices is still a dependency the graph must supply, probably from an existing network module. If any provider methods for these classes already exist, they now need removing to avoid duplicate bindings. A test should check that the graph can resolve PlaceBetUseCase.